The WaterfallIndexTracker constructor is hard to read. Its parameter is called `str`, and a temporary AtomicInteger plus a throwaway int obscure what it restores. Please give it a meaningful parameter name and a direct form. Behaviour and stored keys must stay exactly the same.

Right now the constructor takes `str` and reads "<prefix>_current_index" with a default of 0 into a local `iIntegerForKey`. It wraps that value in a local AtomicInteger, assigns it to currentIndex, and seeds nextIndex from that same object's value. It then reads "<prefix>_max_index" with a default of -1 and sets loading to false. The locals add nothing. I'll rename the parameter to `prefix` to match the field and the doc comment, and build currentIndex directly. nextIndex will then be seeded from `this.currentIndex.get()`. That keeps the two as separate AtomicInteger instances that start at the same value. The key suffixes and defaults must not change, because persisted data depends on them.

This is the same cleanup as the nearby ad-loading classes, where `i`, `z` and `i2` become index, isSidecar and fallbackPosition. No callers need to change, since only the parameter name is affected. A test should check three things. With no stored keys, currentIndex and nextIndex are 0 and maxIndex is -1. Stored values are restored. Advancing nextIndex leaves currentIndex unchanged.